When Android recreates the city-wide info fragment, for example after process death, its channel and location come back empty because they only live in fields set by the factory method. The fragment should restore both so it keeps showing the right channel and location.

Today the static factory on CityWideInfoFragment creates the fragment and writes channel and location straight into its fields. When the system tears the fragment down and rebuilds it, it uses the no-argument constructor and brings back only the arguments bundle. Those fields then come back null. Whatever reads them later probably fails or shows the wrong data. The fix is to put both values into the arguments bundle in the factory and read them back in onCreate. Saving them in onSaveInstanceState is the other option, but the arguments are the standard home for values a fragment is created with. They are also what survives recreation.

Location goes in as a Parcelable, and channel goes in through putSerializable. That means CityWideChannelModel has to implement Serializable, and CityWideFragment needs the same treatment for channelItem and menuItem. onCreate calls getArguments() without a null check, so every instance has to come from the factory. A test should recreate the fragment and check that channel and location still match what was passed in.